The chat session test stops as soon as the recharge sheet appears during an ongoing chat, so nothing shows what happens after the healee actually pays. We want the test to go on and buy the Rs 100 pack. The sheet should close, the "chat will end" warning should go away, and her wallet balance should reflect the purchase. Today a broken in-chat recharge would still pass.

Right now the scenario opens the ongoing chat, taps "Recharge", and waits to see "Chat will end in 01:00", "Extend your session" and the pack labels, then ends. I'll carry on from there. First I record the order keys already in `backend.state.orders`. Then I tap "Rs 100" and use `newOrderAfter` from the wallet test helpers to find the order that tap created. Looking it up by id from a before-snapshot is more reliable than guessing an id or taking the last map entry. I then set the next Razorpay `Checkout` outcome to a paid result for that order, with the signature the test backend produces. This drives the real success path instead of skipping the payment step.

The check needs `runUntil`, because the sheet closing and the countdown text clearing happen asynchronously. The condition is that no visible string equals "Extend your session" or starts with "Chat will end in". Finally I assert the healee's balance is 10_700. That figure still needs checking against the seeded balance plus what the Rs 100 pack credits.